In the scenic-spot list's click handler, the value read from each row's `sl_code` field sits in a local called `mapKey`, and the nearby comment speaks of a "map key". The value is actually the scenic code. The naming should say what the value is so readers are not misled about what gets published globally before the broadcast.

In `onListItemClick`, each row of `list` is read as a `Map` for `sl_code`, `id`, `title` and `city_code`. The `sl_code` value goes into a local named `mapKey` and is then assigned to `GlobalApp.curScenicCode`. That name suggests a key into a map, perhaps a map-tile or dictionary key, when it is simply the scenic code of the chosen row. The comment before the broadcast repeats the confusion by listing "city, map key and code". I rename the local to `scenicCode`, which matches `scenicId` and `scenicName` beside it and the `curScenicCode` field it feeds. I also reword the comment to "city, area name and code".

Behaviour stays the same. The same row fields are read, and the same globals, `curScenicName`, `curScenicCode` and `AppConfig.curCityCode`, are set before the broadcast. The local is confined to this method, so nothing elsewhere needs to change. An existing test of the click path, if one exists, should still see the same global values after selecting a row.